When the reader is recreated, for example after a rotation or a process restore, while the Chinese characters' panel is showing its character list, the list fragment cannot be rebuilt and the reader breaks. The list should simply go away along with its panel, and the reader should keep working.

ChineseListFragment has a private constructor so that newInstance is the only way to build it. That guarantees `component` is set before onCreateView reads it. But the fragment manager re-instantiates fragments on its own after a rotation or process restore, and it needs a public no-argument constructor to do so. With a private one, that re-creation probably fails outright. Even if it succeeded, the lateinit `component` would be unset. The component doesn't look like something I can put into arguments, so passing it through the Bundle isn't a realistic option.

My plan is to make the constructor public. In onCreateView I check `::component.isInitialized`, and when it is false the fragment removes itself through parentFragmentManager and returns null. I use commitAllowingStateLoss because this runs during restore, when state may already be saved. I'll also update the class comment. The test should add a ChineseDetailBookComponent with a list, recreate the activity, and assert that no ChineseListFragment remains in the activity's fragment manager.